Several shared classes now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. These include ComponentRegistry, the profile presenter and PaymentMethodsUseCase, WalletsPaginationUseCase, PaginationState, OrganizationInfo, BasePresenter, FeatureToggles, UserSession and ResourceProvider. This presenter still imports them from their old locations, so it no longer compiles against the relocated code. It needs to reference the classes where they now live, keep its behaviour exactly as it is, and build cleanly together with the other presenters and DI code that are being updated the same way.

This presenter uses InjectViewState, pulls in analytics, extension helpers, model types and session objects, and extends BasePresenter. Right now its imports point at com.redmadrobot.evnovel for ComponentRegistry, PaymentMethodsUseCase, ProfilePresenter, WalletsPaginationUseCase, PaginationState, OrganizationInfo, BasePresenter, FeatureToggles, UserSession and ResourceProvider. Those types have moved to matching paths under com.redmadrobot.plazius, so the old imports no longer resolve. The generated MembersInjector for the profile presenter and other presenters (gift, campaign, compilations, stamps) are switching the same imports, and the app DI component now imports from plazius too. That tells me the relocation is project-wide and the consumers have to follow it.

The fix is to rewrite only the imports of types that actually moved. AnalyticsTracker, the extensions (applyIoToMain, exhaustive, isNotNullOrEmpty, subscribeIgnore, subscribeSafe), CrashReporter, Events, Network, PaymentCard, PaymentMethod, Wallet and the ui_data payment and support types stay under evnovel. Blanket-replacing the prefix across the file would break those. The subpaths stay identical, such as di, profile.presenter, ui.screens.wallets, navigation, model.app, presentation.presenters, session and push, so nothing else changes. I am not adding typealiases or forwarding shims in the old package either. Other files already import from the new location, and a second name would only invite drift.

There are things I still need to check. If any other evnovel types this file uses moved as well, the compiler will report unresolved references. The generated injector must agree with the presenter's constructor and field types, and it is being updated alongside this file. There is no behaviour to test here. The real check is that the module compiles, Dagger generates its graph without missing bindings, and the existing profile presenter tests still pass unchanged.